The third-party login providers built on BaseThirdPartyLogin don't agree on one contract. Each names its result listener, platform getter, parameter builder and silent-login entry point differently, and LINE login is one of them. The base contract is being unified so that every provider reports results through the same callback and exposes the same methods, and parameter building receives the calling Activity. LINE login needs to follow that contract. Its login behaviour and failure codes must not change, so callers can treat every provider the same way.

LineLogin reports every result through a field it calls `callback`. A cancel gives -2. A missing token gives -3 "Token is null". An exception while launching the login intent gives -4 with the exception message. A non-empty token goes to onSuccess with the user id and an empty permission set. It also overrides `getPlatform()`, which returns LoginPlatform.LINE, and `buildParams(userId, token)`. That method always adds line_ver, and its comment says access_token is left out when the token is null.

The other providers are moving to one set of names: `resultCallback`, `getAuthType()`, and `buildLoginItems(Activity, userId, token)`. Some of them also now override `silentLogin`. Once the base class exposes only those names, LineLogin's old overrides and field references probably won't compile. I could keep the old names alive as bridging methods in the base class. That would leave two contracts side by side, though, and the point is to have one. So I'm renaming outright.

The new Activity parameter in `buildLoginItems` isn't needed for LINE, so I'll ignore it. The rest of the class stays as it is. Every failure code and message keeps its current value. The stored-token path still reports -3 and then falls through to the interactive login. A test should check that `getAuthType()` returns LINE and that `buildLoginItems` always includes line_ver and drops access_token for a null token. It should also check that cancel, empty token and launch errors reach `resultCallback` with -2, -3 and -4.